The "Batal" buttons on the main screen's dialogs, including the channel long-press menu in ChannelAdapter, are wired to a class named PlaylistComparator. It only dismisses the dialog and compares nothing. The same name is also used by the switch settings page. Give each its own accurate name so readers aren't misled.

In ChannelAdapter the favorite/multi-screen menu passes PlaylistComparator(0) as its negative-button listener. That class is a DialogInterface.OnClickListener whose onClick just dismisses the dialog, and its own comment calls it the cancel button for modes 0, 1 and 2. The name suggests sorting. It is also worse than misleading, because a Fragment holding the sort and launch flags shares the simple name PlaylistComparator. I rename the listener to DialogCancelListener, keeping the mode argument and its behaviour, and the fragment to SwitchSettingsPage. I prefer renaming over folding the cancel into an inline lambda, because the listener is reused across several files.

Every call site has to follow: here the import and the setNegativeButton call, plus MainClickListener, DialogClickListener and MainActivity. SettingsButtonListener's static flag reads move to SwitchSettingsPage. A test should only confirm that "Batal" still dismisses each dialog.